The About and privacy-policy dialog pieces in Typography have generic names like labelStyle, bodyStyle and headlineStyle. Nothing about them says which dialog or role each serves, so the dialog code is hard to read and easy to break. Each should be named for the text it actually shows.

Typography builds six a0.d_2 values at class load, each with its own SwitchLambda case from 24 to 29. The field names (buttonStyle, captionStyle, headlineStyle, labelStyle, titleStyle, bodyStyle) read like text styles. AboutDialog uses them as dialog content, though. When kind is 0 it emits labelStyle and bodyStyle, then AboutContent, then a TextButton wired to onOk using headlineStyle. Otherwise it emits captionStyle and buttonStyle and a TextButton using titleStyle. The names say nothing about that usage, and buttonStyle is not even used for a button.

I want to rename each field by where AboutDialog puts it and keep every mapping exactly as it is. headlineStyle (case 24) becomes aboutOkLabel, bodyStyle (25) aboutVersionText, labelStyle (26) aboutTitle, titleStyle (27) privacyOkLabel, captionStyle (28) privacyPolicyTitle, and buttonStyle (29) privacyPolicyText. The integer keys and SwitchLambda numbers must stay paired with the same content. I can inline the temporary switchLambda locals. The class comment should describe dialog texts instead of styles. Any other users of the old names probably need checking. A test should confirm that both dialog branches render the same texts, in the same order, as before.